The cart binding class refers to its resources through raw integer literals: the view IDs it registers for unbound views, the two drawables for the delete icon's checked and unchecked states, and the two strings for the "check all" label while editing or not. These numbers are only valid for one particular resource build. Any change that shifts resource IDs makes them silently point at the wrong view, icon or text, or at nothing. The class should refer to these resources symbolically so it keeps working when resources change. The same cleanup is underway in other binding classes.

Right now the static block maps five numeric view IDs to slots 19 through 23, the slots that the comment says must stay below the 24 passed to mapBindings. The delete-icon branch picks one of two numeric drawable IDs depending on iconChecked and passes it to ViewDataBinding.getDrawableFromResource. The editing branch reads one of two numeric string IDs through checkAll's resources. Nothing ties these numbers to the project's actual resources, so the compiler cannot catch a mismatch. When IDs drift, the symptoms are quiet: a view isn't found at its slot, the wrong icon appears, or the label text is wrong.

I'll import the app's R class and use the named entries instead: R.id.navibar_view, mine_btn, right2ButtonNoticeHolderView, server_notice and ptr_frame_layout for the slots, R.string.cart_complete and cart_edited for the label, and two drawable entries whose names are unclear but which match the same icon pair that other cart bindings use for checked and unchecked. Referencing R is better than defining local constants, because local constants would just copy the same fragile numbers. The slot numbers, the iconChecked and editing conditions, and the 0/8 visibility logic all stay as they are. Only the resource handles change. Because the R fields are used as method arguments and map keys, not as switch labels, it shouldn't matter whether they are compile-time constants.

The same substitution is being made in the goods-item, user-page, discussion and logistics bindings, and probably elsewhere, so I should check that each name maps to the resource the old number meant. A test should inflate this binding and confirm that mapBindings fills slots 19 to 23 with the expected views. It should also toggle editing and check that checkAll shows the cart_complete text when editing and cart_edited otherwise, and flip iconChecked to confirm deleteIcon gets the matching drawable.